In the product list, a picture slot with an empty image URL shows the fallback drawable, but tapping it can still open a link. That happens when the recycled row earlier held a different product. A slot showing the fallback image should not respond to taps.

In ProductNomalHolder's bind logic, each of picOne, picTwo and picThree gets its image and a click handler through setOnClickListener(view, jump) when the corresponding picList entry has a non-empty img. When the img is empty, only the image is swapped to exceptionDrawable and the listener is left alone. Because holders are reused, a view that was bound earlier to a product with a valid picture keeps that product's jump target. Tapping the placeholder then navigates to the wrong product.

The fix is to clear the listener in each of the three else branches by passing null to the view's own setOnClickListener. That covers every path. I'm not routing through the helper with an empty jump, because I'd still need to check how that helper handles it. Passing null to the view's setOnClickListener probably leaves the view clickable, though with no listener a tap does nothing. A test should bind a holder with valid pictures, rebind it with an empty img in one slot, and assert that clicking that slot no longer triggers navigation.